The call-auction data listener still decides whether to print stack traces from tag-building failures through the old `DebugConfig` debug switch. It should follow the app-wide debug mode instead, so that these traces appear exactly when the rest of the app treats the build as a debug build.

Right now `CallAuctionDataListener` wraps tag building in a try/catch. It swallows any exception and calls `printStackTrace` only when `DebugConfig.isDebug()` is true. The redraw after the catch runs either way. Related files are moving off older helpers onto app-level ones: `ThemeHolder` is giving way to `SkinManager`, the Level2 utility to `Level2Session`, and `NumberUtils` to `StockChartUtils.isValidNumber`. This listener is still tied to the `debug.DebugConfig` switch. The app-level source for the debug flag is `AppInfo.instance.isDebugMode()`, so I'm swapping the import and the condition to use it.

The behaviour stays the same apart from where the flag comes from. Exceptions are still swallowed, and the redraw still happens after a failure. I'm not turning this into logging or rethrowing, because the comment says failures are deliberately silent outside debug. I should probably check whether other uses of `DebugConfig` remain elsewhere in the project. A test should confirm that a throwing tag builder still leads to the redraw.